The festive-day DAO for the calendar database, which holds holidays and festivals per year, builds its insertion adapter and delete statements but offers callers no way to use them. The code that refreshes yearly calendar data has nothing to call. It cannot clear a year's festive days, insert a fresh list, or drop only the rows of one year that carry an outdated data version. What is needed is suspendable delete-by-year, bulk insert, and delete-by-year-and-version operations on this DAO. They should match what the sibling calendar DAOs now expose, so one refresh path can treat every table alike.

Today LocationRequestExecutor only wires up its helpers in the constructor. The fields taskSource, listener, locationManager (the "DELETE from FestiveDay where year = ?" statement) and callback are set up, but nothing reads them. The sibling DAOs (CalendarDatabaseHolder, ZodiacDao, SyncStateHolder, CalMonthDao) are gaining a deleteByYearAndVersion that runs a RoomStatementTask through CoroutinesRoom.execute with a per-DAO index. For the festive-day table that index is 2. Without the same methods here, the year refresh can't include festive days.

I'll expose three suspending-style methods, each taking a Continuation and running in a write transaction on the database held in client. deleteAllFestDaysFromYear acquires the shared statement and binds the year to the first parameter. It runs executeUpdateDelete and releases the statement in a finally block, so the pooled statement goes back even when the update throws. insertAllFestDays hands the list to the EntityInsertionAdapter. deleteByYearAndVersion reuses RoomStatementTask instead of adding another statement class. That keeps version-scoped deletes in one place across the DAOs. Whether index 2 in RoomStatementTask really points at the FestiveDay statement still needs a look.

The casts of client, taskSource and locationManager assume the types the constructor assigns, which I should confirm. Tests should pin down three things. A year delete removes only that year's rows. An insert followed by a delete leaves the table empty for that year. The version delete keeps rows of other versions and other years. The statement should also come back released after an exception.